When a logged-in user opens an issue that is not yet authorized and the download attempt succeeds, the wait dialog stays open and the issue state button stays hidden. The user cannot see that the download is running. On success, the dialog should close and the button should reappear showing the "downloading" state.

In the logged-in branch, I hide issueStateBtn, call showWaitDialog(), and start viewModel.downloadIssue. In the callback I hide the progress indicator and, on success, set the button's text to the downloading string and change its background. Nothing on that path closes the wait dialog or makes the button visible again, so the new label sits on a view that stays gone while the dialog blocks the screen. The failure path probably falls back to the purchase UI. I still need to check that it also dismisses the dialog, because the comment should promise that the dialog closes either way.

My fix is to call dismissWaitDialog() and set the button to View.VISIBLE at the top of the success branch, before the text and background change. That keeps the existing styling code as it is. I'm not moving the dismiss ahead of the if: the failure handling may run its own dialog logic, and I want to check that first rather than dismiss twice. A test should start a successful download for a logged-in user and assert that the dialog is gone and the button is visible with the downloading text.